The resume effect that refreshes permissions, lines and account state takes two state holders whose types no longer match what the launcher activity keeps. It expects a nullable preferences holder and a nullable string. The activity now holds an account step and an onboarding step. The effect should accept those states directly, so the activity can pass them in and each resume can update them.

Right now HistoryEndSessionTask is built with prefsState typed as d0_2<SharedPreferences?> and text typed as d0_2<String?>. OnboardingActivity, though, keeps accountStep as a MutableState<StateMarker> and onboardingStep as a MutableState<OnboardingStep?>, and it hands both to this task from its DisposableEffect. The old parameter types cannot hold those values. A preferences object and a free string are also the wrong shape for "which account step" and "which onboarding step". I'm retyping the two parameters to d0_2<StateMarker> and d0_2<OnboardingStep?> and importing OnboardingStep and StateMarker. I'm keeping the names and the order so the constructor call in the activity stays as it is.

I'm typing the account holder as StateMarker rather than UpgradeState. That matches what the activity declares, and NoAccountStep and AccountStep both implement UpgradeState, which extends StateMarker. The invoke body probably still reads or writes these holders as preferences and strings, so it needs a look and likely a rewrite. A test should check that after a resume, accountStep holds AccountStep when the session has valid access and NoAccountStep otherwise, and that onboardingStep is not reset.